On InventoryBatchOperation, getConsumption() and getProduction() return null when the process step has not been loaded yet, for example right after deserialization. getProduction() also searches the consumed sublots rather than the produced ones. Both should load the step on demand, and getProduction() should return the matching produced sublot.

Both methods read the processStep field directly. If getProcessStep() has not been called yet, or the object was just deserialized, that field is null. The dereference then throws a NullPointerException, which the catch block logs, and the method returns null, so a missing load looks the same as "no match". getProduction() has a second bug: it calls processStep.getConsumption() and iterates that vector as produced-sublot info. That means it compares the output key against consumed entries. So even with the step loaded, it probably never finds the right record.

I'll route both through getProcessStep(), since that accessor is the path that loads the step; re-checking the field inline would duplicate it. getProduction() will call getProduction() on the step. The same pattern exists in another copy of this class, so that copy needs the same edits. A test should pin down that a freshly deserialized object returns the matching consumed and produced sublots, and that getProduction() matches on the output key against produced entries.